The row builders and field factories in the Zuidema view layer still use cryptic, inconsistent local and parameter names. There are all-lowercase ones like `componenttemplate`, `inamedelementstyler`, `viewgroup` and `layoutparams`. There are Hungarian-style ones like `paramView` and `localWebView`. There are single letters like `i`, and misleading ones like `emphasis` for a panel. This makes the layout logic hard to read and review, and it makes the builders look unrelated when they implement the same contract. Every builder should use clear, consistently camel-cased names that say what each value is. Behaviour must stay exactly the same.

This class lays out a row as a RelativeLayout. `addComponents` walks the panel's children and builds each view. Views that build as null are skipped. Every other view gets a fresh id, full-width wrap-content params and vertical centering. The first view is pinned to the left edge, and each later view is placed right of the previously inserted id. The first LABEL opens a vertical LinearLayout container, and SUBLABELs that follow go into that container. `labelIsOpen` is never reset. IMAGE views shrink to wrap content and get a right margin. `buildRowView` then makes the row clickable if the panel has an outcome name. An outcome starting with "http" gets an `OpenUrlClickListener`, and any other outcome uses the panel itself as the listener. A row without an outcome only gets the left indent.

The logic is fine. The names are the problem. Parameters read `componenttemplate` and `inamedelementstyler`, locals read `viewgroup`, `layoutparams`, `relativelayout`, `hashmap`, `theView`, and the iterator is `i`. Most of these don't follow Java camel case, and several say what type a value is, not what role it plays. In particular, `hashmap` is really the layout's tag, and `theView` is just the view being placed. I want to rename them: `componentTemplate`, `namedElementStyler`, `viewGroup`, `layoutParams`, `layout`, `tag`, `view` and `iterator`.

I could also rewrite the do/while-with-break loop as a for-each, or swap the magic numbers (-1, -2, rule 9, 15 and 1) for the named constants on `RelativeLayout`, as `CheckBoxHintFactory` already does. I'm holding back on both here. A pure rename keeps the review trivial and carries no risk of changing behaviour. The existing comments already explain what rule 15, rule 9 and rule 1 mean, so the numbers aren't opaque. Converting constants or restructuring control flow belongs in a separate step where it can be checked on its own.

The edge cases I have to keep intact are ones the renaming could easily disturb if I slipped. The label container takes the view's id and becomes the chain anchor. A sublabel that arrives before any LABEL falls through to the ordinary branch. An IMAGE overrides the width after the margin is set. The HashMap tag is still attached before the children are added. I'll rename each occurrence consistently and make sure no new name shadows another. `context` is already well named in both methods and can stay.

The same naming cleanup should land across the sibling builders so they read alike. `ClickableStackRow` and `ContactShareViewBuilder` get the same `componentTemplate`/`namedElementStyler` parameter names. `ContactShareViewBuilder`'s `emphasis` is especially misleading. `ZuidemaViewStyler` drops its `paramView`/`paramString` style. `ZuidemaWebViewFactory` drops the `local` prefixes, and `CheckBoxHintFactory` stops calling a RelativeLayout `linearLayout`. Other builders in the package probably have the same pattern and still need a look. Callers are unaffected because only local and parameter names change, not signatures or types.

No new behaviour needs testing, but a layout test is worth pinning down if one doesn't exist. It should check that null-building components take no place in the chain. It should check that the first view aligns left and later ones align right of their predecessor. The label container should anchor subsequent views, an IMAGE should get wrap-content width, and the click listener should be chosen correctly for "http", "https", other and null outcomes. If that test passes before and after the rename, the rename is verified.